Sp text sizes across the Compose screens are produced through several different local helpers. This file uses `support.TextUnits`, other screens use their own `TextUnits` or an unclearly named helper, which makes text-size code hard to follow and maintain. The goal is for every screen, starting with the add-coupon content, to build sp sizes with Compose's standard unit API, with the rendered sizes unchanged.

In `AddCouponContentLambda` the title size comes from `TextUnits.sp(20)` and the hint size from `TextUnits.sp(11)`, imported from `support`. Other screens do the same through `composesupport.TextUnits`, `composeutil.TextUnits`, or `a4.h_2.m`. These are probably all thin wrappers that pack an sp TextUnit into a long, but with three or four entry points I can't be sure they match without checking each one. Compose already exposes this as the `getSp` extension on `TextUnitKt` in `androidx.compose.ui.unit`, so I'll call that directly and not consolidate onto one of the local wrappers.

Here that means replacing the import and the two call sites. The values 20 and 11 and the surrounding colour and font code stay as they are. The same swap is needed in the settings top bar (including its -1 sp letter spacing), the coupon field, the coupon list, the ad screen and the used-up label. I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm the title still renders at 20 sp and the hint at 11 sp.